In the device list's quick control, a negative whole-number reading loses its minus sign. A FLOAT temperature the device reports as -5 is displayed as 5.0, which tells the user it is above zero when it is below. Negative readings should keep their sign whether or not they carry a decimal part.

In DeviceListQuickAdapter.formatValue, the value is turned into a string, and the regex "-?(\\d+\\.\\d{1,4})|\\d+" picks out the first number, which roundToThree then rounds. The alternation binds more loosely than the optional minus, so the pattern means either a signed decimal or an unsigned integer. A value with a fraction, such as "-5.25", keeps its sign. A whole value like -5, which is probably stored as an integer and so prints as "-5", fails the first branch. The second branch then matches just "5", and the display reads 5.0. The fix is to move the grouping so the optional "-?" covers both branches. I prefer that to parsing the value directly, because the regex also trims stray text and caps the fraction at four digits, and I want to keep that behaviour.

In the same adapter, the raw text for a numeric spec appends its unit even when the unit is null, so the user sees "null" after the number. I'll append an empty string in that case. The test builds a CommonFunctionsBean with data type FLOAT and value -5 and asserts that formatValue returns "-5.0". That pins the sign on the whole-number path.